The demo host applet is hard to follow because its field and local names do not match what they hold. The FontData is called `palette`, the text scroller `screen`, the rasterizer `world` and the viewport `projection`. The demo parts carry names like `fieldPart` for the water effect and `starPart` for the warp effect. The Java version string sits in `thisFloat`. The method that darkens the canvas is called `darkenPalette`. Anyone tracing the loader or the part loop has to keep translating. I want names that say what each thing is, with no change in behaviour.

The host class builds a pixel canvas, which is the emulated `PixelCanvas` below Java 1.2 and `BufferedPixelCanvas` otherwise. It then creates a font, a text scroller, a viewport, a scanline triangle rasterizer and a `_spacer.Renderer` that draws through the viewport and rasterizer. The loader creates and initialises nine demo parts one at a time, logging a line after each. The run loop darkens the canvas and then calls each part in turn, with each call wrapped in its own Throwable catch. None of that logic is the problem. The problem is that most of the names describe something other than what the variable holds.

Some examples. `palette` holds a `FontData`, and its pixels feed the scroller. `screen` is the `TextScroller2` that `logLine` drives line by line. `world` is typed as `Renderer` but is built as a `ScanlineTriangleRasterizer`. `scene` is the `_spacer.Renderer`, and `projection` is the `Viewport`. The part names look copied from some unrelated effect list: `tunnelPart` is an `IntroEffect`, `glowPart` a `RippleEffect`, `fadePart` a `LandscapeScene`, `finalePart` an `EndScene`. In the constructor, `thisFloat` is actually the raw version string, `real` is the shortened version and `flt` is the parsed float. `darkenPalette` darkens every pixel of the RGB565 canvas buffer, not a palette.

I will rename rather than restructure. The fields become `font`, `log`, `rasterizer`, `sceneRenderer` and `viewport`. The version locals become `versionText`, `shortVersion` and `version`. The method becomes `darkenCanvas`. Each part is named after what it draws: `waterPart`, `ripplePart`, `warpPart`, `landscapePart`, `endPart`. The two whose class names say little get `metaballPart` for the `IntroEffect` and `roomPart` for the `RacePathScene`. I considered renaming the classes themselves instead, but that reaches into other files and their constructors. Renaming private fields and locals keeps the change confined to this class. `sceneRenderer` also avoids confusion between the unqualified `Renderer` type and `_spacer.Renderer`, which are different types that both appear here. The comment mentioning "the shared projection" needs updating to "viewport" so it stays accurate.

There are a few things to watch. Naming a field `log` next to the method `logLine` is legal Java, and it reads naturally as "the log scroller". Every use has to move together: the two `setFadeStep` calls, the `setText`/`update` loop in `logLine`, the constructor arguments passed to `IntroEffect`, `RacePathScene` and `LandscapeScene`, and seven of the nine calls in the run loop. The private fields should have no users outside this file, but any reflection or string lookup by field name still needs a quick check. The initialisation order (parts 9 down to 1) and the run order must stay exactly as they are. So must the version parsing: two tokens are joined with a dot, a single token is used as is, and a parse failure falls back to 1.0.

The companion front applet is getting the same treatment. There, `WINDOW`, `scene`, `t` and `GetJ1` become `window`, `startScreen`, `thread` and `findFrame`, and their comments are updated to match. Those renames are independent of this class. Where I touch comments here, I keep the existing Swedish ones as they are and only change wording that refers to the old names.

Since behaviour must not change, the check is that the class compiles and the demo runs the same way. On a pre-1.2 version string, the emulation message appears and the fade step is 6. Otherwise, the "Java 1.2+ detected" text appears with step 1. The "Part N done" lines count down in the same order, and the parts play in the same sequence each loop. A small test of the version parsing could pin the three cases: "1.8.0_x" gives 1.8, "11" gives 11, and an unparsable string gives 1.0. That would guard the renamed locals.